The DSAPrivateKey parsing code still uses the old ASN.1 API: the DERStreamReader stream reader and the getValue accessor on ASN1OctetString. Now that the asn1 package is being moved to its renamed API, this class must use the current names so it compiles and private keys keep decoding as before.

Right now input() wraps the stream in a DERStreamReader and assigns it to a DERReader. It reads the version IntegerValue and rejects anything that is not 0. It then reads the next element with Asn1Codec.read. If that element is an ASN1OctetString, it re-parses the octet contents, fetched through getValue(). Otherwise it requires an ASN1Sequence. Other classes moving to the same API already construct DERReader directly from a stream, so DERStreamReader is probably going away. In this file I'll construct DERReader directly and call getOctets() on the octet string.

The import line for DERStreamReader becomes a second DERReader import. Java allows that duplicate, so I can leave it in. Nothing else should change: version 0 is still checked first, the octet-wrapped and bare-sequence layouts are both still accepted, and any other type still throws the "Invalid private key contents" IOException. A test should decode a key in each layout and confirm that a non-zero version raises VersionMismatchException.